In the date navigator, the calendar header text always gets the same color as the ordinary calendar cells. Whatever value the look-and-feel defines for the header foreground is ignored. The header should use its own configured foreground color so themes can style it separately from the cells.

In UrConfigurator, the block that re-puts the Ur.DateNavigator colors writes each key back with its own value, except one. Ur.DateNavigator.calendarHeaderForeground is filled from table.get("Ur.DateNavigator.calendarCellForeground"), and a comment even describes this. As a result, any header color set in the defaults is overwritten by the cell color. The fix is to read calendarHeaderForeground from its own key, like its neighbours do, and to drop the comment that describes the old behaviour. I am not adding a fallback to the cell color when the header key is missing. The other entries in this block don't fall back either, but a theme with no header key will probably now get null instead of the cell color, and that needs a check. A second configurator class has the same line with a ColorUIResource cast, so it needs the same correction to keep the two consistent.

A test should put distinct colors under calendarHeaderForeground and calendarCellForeground, run the configurator, and assert that the header key keeps its own color.